The main video list no longer shows native ad rows. It reads its ad unit id and ad spacing under config keys that the ad library probably no longer writes. The list should follow the same native-ad id and skip-position settings as the other video list adapters.

The constructor stores a config string from AdConfig2.ADS_KEY in sortOrder, and an interval from AD_INTERVAL_KEY with a default of 6. Ad placeholders are inserted only when the device is connected, sortOrder is non-null and the list is not empty. The ad library's AdConfig2 and listener names are being reorganized, and the other adapters are moving to FB_NATIVE_AD_ID and FB_NATIVE_SKIP_POSITION. So this adapter probably looks up keys that are never filled, or that no longer compile. Either way, sortOrder stays null and no ads appear.

I'll point both lookups at FB_NATIVE_AD_ID and FB_NATIVE_SKIP_POSITION and leave the rest alone. Only the nullness of sortOrder matters, so I keep that check and the connectivity gate. I also keep this adapter's default of 6, even though VideoListAdapter3 uses 1, because matching them would change spacing. The comment naming the key needs the new name too. A test should store a native ad id and check placeholder positions at the stored skip value. With no stored skip value, it should check for an interval of 6. With no id, or when offline, it should check that no ad rows appear.